The code has redundant local variables that are assigned once and used once. In BadgeDrawable the constructor keeps a `Resources` local only to read one dimension, which also needs an import. Static analysis flags these spots. Inline them so the code reads more directly and the warnings go away, with no change in behavior.

The `BadgeDrawable` constructor stores `context.getResources()` in a `Resources` local and then reads `R.dimen.mm_badge_text_size` from it into `textSize`. Nothing else in the constructor uses that local, so I can chain the call straight into the assignment. That also makes the `android.content.res.Resources` import unused, so it goes too. The paint setup goes through `ContextCompat` and the context, not the resources object, so nothing else depends on the local. Calling `getResources()` inline still happens once, so behavior is the same.

The same cleanup applies elsewhere. I inline the single-use locals in the fragment factory and the parcel creators, the layout-params height, and the saved layout state. I also drop a bare `item.getItemId()` call whose result is discarded. No test needs to pin anything beyond checking that the project still compiles and the badge text size is unchanged.